In the joint trip screen, the search and results steps never get their own fields filled. The search step lacks its analytics and remote config, and the results step lacks its analytics. Both steps should receive these from the app's container when they appear, so they can track events and read configuration.

Today the activity's init block only registers a context-available listener that fills the activity itself through `graph.fillBaseActivity2(this)`. The step fragments, `JointTripSearchFragment` and `ResultsJointTripFragment`, have fields for analytics (and, in the search step, a remote config) that nothing assigns. So the steps probably hit uninitialized fields once they try to track or read config. The doc comment below says the steps reach their fields through this screen's component, but nothing wires it up yet.

I'll register a fragment-attach listener on `supportFragmentManager` inside the init block. When a step attaches, I read the app graph and set the fields by type: `Analytics(graph.analyticsTracker)` and `graph.remoteConfigManager` for search, `JointTripAnalytics(graph.analyticsTracker)` for results. Attach runs before the fragment's onCreate, so the fields are set before use. This also covers fragments restored after recreation. Any other fragment is left alone. A test should attach each step and check that its fields are filled before it is created.